The EventBus subscriber for AdapterStatueEvent in MusicRecordFragment and HomeFragment is named playEvent, which suggests a playback event rather than a list refresh. Reading the list code also means stepping past a leftover MusicBean cast. Both fragments should read clearly and consistently.

Today MusicRecordFragment subscribes to AdapterStatueEvent through a method called playEvent. When musicAdapter exists and the event's tag is 1, it calls notifyDataSetChanged. The name hints at playback, yet the method only refreshes the adapter, so it misleads. HomeFragment has the same subscriber name and filters on tag 0, and a comment there mentions playEvent. I rename the method to adapterStatueEvent in both fragments and fix that comment so they still match. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not the method name, so delivery and the tag filtering should stay as they are.

In deleteAtPosition, musicAdapter.getMusicList().get(position) is cast to MusicBean. The cast compiles away only if getMusicList returns a list typed as MusicBean. That part is probably already in place, but I still need to confirm it. I will drop the cast here and at the matching spot in HomeFragment. A quick check that a tag 1 event still refreshes this list and that deleting a row still removes the right bean is enough.